The `ProgressDialog` alias for `LoadingDialog` should be retired, so that one name refers to the loading dialog and nobody reaches for the old one by habit. The video preview screen still uses the old name for its loading dialog and needs to move to `LoadingDialog` before the alias can go, with no visible change in behaviour.

Right now the preview activity imports `unnamed.ProgressDialog` and uses it in two places: as the type of `mLoadingDialog`, which lives in the companion, and at the lazy creation spot, where `ProgressDialog(this)` is built on first use and reused after that. `ProgressDialog` is only a typealias for `LoadingDialog`, and I am deleting that alias alongside this work. Once it is gone, this file will not compile. The fix is just the rename in the import, the field type and the constructor call.

I could keep the alias around with a deprecation. But the aim is to get rid of it, and a plain rename is the clean way to do that. The runtime class stays the same, so there is nothing to change in behaviour.

The companion-held dialog keeps the activity it was built with until onDestroy clears it. I'm leaving that as is; it's outside this rename.

I still need to look for other uses of `ProgressDialog` across the project. The check that matters is a build with no alias left. A manual check that the loading dialog still appears on this screen is enough.